In the evaluation detail list, tapping the header of an item with no linked product (proId of 0 or less) can open some other product's detail page. This happens when the row view is recycled from an item that had a product. Such headers should do nothing when tapped.

In EvaluateDetailAdapter's view binding, a click listener goes on viewHolder.headLayout only when item.getProId() is greater than 0. That listener builds an intent and starts the product detail activity. When proId is 0 or less, nothing touches the listener. A recycled headLayout therefore keeps the listener from whatever item it last showed, and that listener opens that earlier item's product. The comment above the block even states this: no listener is set, so the old one stays. The fix is an else branch that calls setOnClickListener(null), plus a comment rewritten to say the listener is cleared.

I could instead set one listener every time and check proId inside onClick. Clearing it in the else branch is smaller and matches how the current code is laid out. One thing to check is whether headLayout is still clickable after the listener is set to null. If it is, it may still show touch feedback, which is probably fine. A test should bind a row to an item with a positive proId, then rebind it to one with proId 0, and check that tapping the header starts no activity.